Home's cumulative card draws, but it never sets up a recomposition restart. As a result, it can't redraw itself when its range or state changes. The lambda case that should re-invoke it is parked with the pending cases, and it points at a name and argument types that don't exist. Wire the card's restart so it recomposes properly.

Right now ImportComposables.CumulativeCard just calls HomeCards.cumulativeCard and never opens a restart group, so no recompose scope carries a block back to it. The dispatch case that would serve that block, ComposableLambdaImpl2's case 14, sits in the set-aside copy. That copy casts to ImportUiState, Lambda1 and Lambda0 and calls ImportComposables.content, and none of those match the card as it is written. The card takes UiState, a range-selection callback, ResourceSupplier and Modifier2. I'm changing the range callback from Action to ValueMapper3 here and in HomeCards.cumulativeCard and rangeChips, because the chips hand over a key through map.

I'll move case 14 into the built class and cast to the real types. The third slot is the reload and the fourth is the range pick, so the casts have to match the order in which CumulativeCard builds ComposableLambdaImpl2: (state, period, onReload, onRangeSelected, modifier, changed, 14). The card wraps its body in startRestartGroup/endRestartGroup and stores the block on a non-null scope.

The set-aside file's header has to record that case 14 has moved. ComposeLambda5 case 7, the top products card, gets the same treatment. A test should check that invoking the scope's block re-calls CumulativeCard with the arguments in the right slots.